Every super armor class spells out the mod namespace "mivevan" as a string literal in each item identifier it registers, which gives the same value four times per armor class. If the namespace ever changes, or one copy is mistyped, some pieces end up registered under a different namespace, and their textures, translations and recipes stop resolving. The armor registrations should all take the namespace from the project's single shared mod id. Item ids, registration order and item group contents should stay the same.

SuperGoldArmor.register() puts each of the four gold pieces into the item registry with class_2378.method_10230, keyed by new class_2960("mivevan", ...). Right after each one it adds a listener that appends the piece to the class_7706.field_40202 group. The Iron, Lapis, Netherite and Redstone armor classes follow the same pattern and repeat the same literal. So the namespace lives in many places instead of one.

I will import mivevan.Data and pass Data.MOD_ID as the first argument of every class_2960. I am taking Data.MOD_ID to be the project's single mod id constant, so it is the value that should win. I am not adding a private namespace field to each armor class, because that would still leave five copies. I am also not reworking the helmet/chestplate/leggings/boots registration into a shared helper in the Armor interface. That would mean more churn than this task needs, and the listener-per-piece ordering, which the comments describe, has to stay exactly as it is. The path segments such as "super_gold_helmet" stay literal because they differ per piece.

This only keeps behaviour the same if Data.MOD_ID equals "mivevan". I still need to confirm that, because a different value would silently move every item id and break existing worlds and assets. The other armor classes get the same edit. Any remaining "mivevan" literals elsewhere in the project probably need the same treatment, which I should grep for. A test should check that each armor item resolves in the item registry under Data.MOD_ID with its expected path, and that the group still lists helmet, chestplate, leggings and boots in that order.